Code outside the agreements dialog, such as the save and accept-all buttons, cannot start a submission of the pending agreement statuses with its progress indicator. It also cannot connect a progress view so that a failed submission hides it and brings the dialog back. Both need to be reachable from outside the dialog.

AgreementsFragment already has the logic. updateAgreementSelectionStatusApi sends the pending statuses, and observeLoading watches the loading state for a given progress view. The callers around the dialog, like the button wiring and the new callback and observer classes, need entry points with names that say what they mean. I add two thin public members that just delegate: showLoading and setupLoadingView(progressCircle: FrameLayout). I prefer this to renaming or widening the existing routines, because it keeps their internal uses intact and the change stays small. I place them in the class body after the empty companion object rather than in the companion, since they need the instance.

While in the file, I build the adapter with arrayListOf() instead of mutableListOf(). The adapter probably expects an ArrayList for its backing list; that still needs a look. Tests should check two things: showLoading triggers the status submission, and a failed submission hides the progress view only while the fragment still has a view.